The store screen's order-push test does not cover the path a real push takes. It builds the store activity on its own and fires the app's internal "order received" broadcast from the store itself, so it skips the JPush notification entry point, the parsing of the message type and content, and the order count kept in the session that drives the main screen's badge. I want the test to start from a JPush order notification sent to the application. It should check both the store's order rows and the session's order message count, so a break anywhere in that chain fails the test.

Right now `orderPushShowsCountsOnTheStore` logs in as the owner and builds `StoreActivity` directly through an `ActivityController`. It then sends an intent with the action "com.fenvatro.quavifen.STORE_MESSAGE_ORDER_RECEIVED_ACTION" from the store, with the counts as a flat JSON `content` extra. That proves the store reacts to the internal relay broadcast and nothing more. Whatever receives the JPush notification, reads its type, unwraps the content and updates `SessionManager` is never run. That is the part most likely to break quietly, and the main screen's badge depends on it.

I want the test to send `JPushInterface.ACTION_NOTIFICATION_RECEIVED` through `RuntimeEnvironment.getApplication().sendBroadcast`, so whatever receiver the app registers picks it up the way it would in the field. The payload goes in `JPushInterface.EXTRA_EXTRA` as JSON with `"type":"ORDER"`. Its `content` is itself a JSON string with `ConfirmNum`, `DeliveryNum` and `Refund_CSNum`, so the inner quotes need double escaping. Getting that nesting wrong would make the test fail for the wrong reason, so I need to check it against how the receiver parses the payload.

I also want the store opened through `openStore()` rather than a bare controller. That is probably the shared helper that signs in and reaches the store the normal way, much as the order tests now reach the shop's orders through the store hub. With no controller left, the final `controller.pause()` and the `assertFalse(StoreActivity.isShowing)` check go, along with the `Robolectric` and `ActivityController` imports. The `assertTrue(StoreActivity.isShowing)` check at the start stays, because the relay to the store depends on it.

The test should pin these down:
- the confirm row shows "2" and the delivery row shows "1";
- the refund row is `View.GONE`, because its count is 0;
- `SessionManager.getInstance().getOrderMsgNum()` is 3, the sum of 2, 1 and 0, which is what the badge reads;
- after clicking `mine_store_check_order`, the next activity gets `type` 6 and the confirm count is hidden.

The looper has to be idled after the broadcast so the receiver and the relayed broadcast both run before the asserts.